Image loading across the app goes through an unclearly named singleton, `d_2`, called as `d_2.a().a(...)`. That makes bank icons, avatars and list images hard to read and maintain. Calls should go through the library's real, readable `ImageLoader` API, with the same images, views and display options.

Right now BankPhoneCodeActivity loads the bank icon with `d_2.a().a(bankCardInfo.getImgUrl(), bankIcon, ImageOptions.getInstance().getBankOptions())`. From the arguments, `d_2.a()` looks like the image loader's singleton accessor and the second `a` looks like its display-into-ImageView method. The name says nothing about that, so anyone reading the screen has to guess. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and bank options. That way behaviour stays the same and only readability changes.

This has to happen everywhere `d_2` is used, not just here. That includes BankListAdapter, BankSelectAdapter, FoundAdapter, PayFinishActivity, FindUserCallback and InfoMyHeadCallback. WithdrawActivity also keeps a `d_2 imageLoader` field that WithdrawBankCallback calls through, so its type must become `ImageLoader` and those call sites switch to `displayImage`. I still need to check how that library gets onto the build path. A quick check should confirm the bank icon still renders with the bank options after the switch.